The comment screens in the report module no longer build. CommentStuSubVM, CommentStuVM, CommentDetailVM and CommentVM still call API methods, parameter classes and state fields under names that have since been renamed. CommentStuSubVM also reads ClientUtil.isDebug as a property, which no longer compiles. And it handles the shared intent type with a `when` that does not cover every case, because some intents belong to the other view model. The goal is for these view models to compile against the current APIs and state models again, with the same loading, editing and scoring behaviour as before.

CommentStuSubVM fetches a student's answer with `useCache = !isForced`. It writes the objective answer into `editState.answer`, or an empty string when loading fails or the question is subjective. It saves edits through `EditAnswerWholeParam`, using `newAnswer`, `id`, `homeworkID`, `homeworkHWRecordStudentID` and `sheetDetailID`. The other save path passes `answerBody`. It then checks `ClientUtil.isDebug` as a property. None of these names match what the library exposes now, so the file fails to compile. The same kind of drift shows up in the sibling view models. In CommentStuVM, `sheetUrls` has become `imgUrls` in the stu state, `statItemScore` has become `type`, and `CommentStuEntity` takes `isObject` and `answer` plus some extra arguments. CommentDetailVM has `scoreMode`, `isShowNav` and `booleanPreferencesKey`. CommentVM points at `ApiPaperManager.clearCache`.

I'll rename at the call sites and keep the logic as it is. Adding compatibility aliases on the library side is possible, but it would keep two vocabularies alive for one screen. The mappings are one-to-one, so renaming is the cleaner choice. `useCache` becomes `isCache`, still fed `!isForced`. The editState field becomes `objectiveAnswer`, still falling back to "未填" or "". The param fields become `answerOrScore`, `compositionAnswer` (still null), `hwId`, `hwRecordStudentId` (still `hwRecordStudentID ?: studentID`) and `sheetDetailId`. `answerBody` becomes `answer`. `isDebug` becomes a call.

The intent handler needs `else -> {}`. CommentStuSubVM and CommentStuVM share one intent type. The list-level intents are handled by CommentStuVM, and CommentStuVM likewise needs an empty branch because InitSub is handled by CommentStuSubVM. The risk is that a new intent added later falls into this branch silently. I'll add a comment saying who owns the unhandled cases. I need to be careful that no semantics shift along the way. The error path must still clear the objective answer. The exam refresh path must still fill in score and judgment from currentStu. The fallback to studentID when hwRecordStudentID is null has to stay.

A test should pin three things. A forced refresh passes `isCache = false`. A failed answer request leaves `objectiveAnswer` empty with an ERROR loading state. An objective question with no answer shows "未填". For saving, I'd check that `EditAnswerWholeParam` receives the edit body as `answerOrScore` and uses studentID when there is no hwRecordStudentID.